Opus duration calculation goes wrong for Ogg pages whose segment counts or lacing values are above 127. The header math then produces negative or wrong offsets, which gives bad durations or out-of-range reads. Those fields should be read as unsigned bytes so larger pages parse correctly.

The method reads Ogg page header fields through packet.get(...), which returns a signed Java byte. The segment count at offset 26 and each lacing value after it are really unsigned 0–255 values. Once any of them reaches 128 or more, it sign-extends to a negative int. The result is that channels/segmentCount can go negative and skip the loops, and bodySize, sizes and headerSize come out too small. The later getTocDuration call at packet.get(headerSize) then reads the wrong byte. This matters because lacing values of 255 are normal for full segments, so the bug hits ordinary audio. It also hits the path taken when bit 0x02 of byte 5 is set.

The fix is to mask every one of these reads with & 0xFF. That is smaller than switching the buffer or adding a helper. A test should build a page with a segment count above 127 and lacing values of 255, and check that the computed header offset and duration are correct. Other byte reads in this file, and probably in related parsers, still need a look for the same pattern.